Constructing the post list adapter and feeding it pages is more awkward than it should be. Callers must always pass compactMode, usePlainTitle and a defaults mask, even when they just want the ordinary look. appendItems also rejects any list that is not an ArrayList, so feed models that expose a plain List cannot pass their items in directly. Both the common construction and appending should work without ceremony.

Today PostAdapter has only the full constructor, which takes the six callbacks plus compactMode, usePlainTitle and an int defaults mask. According to the doc comment, bits 0x40 and 0x80 force compactMode and usePlainTitle to false. Most callers want exactly that, so each one repeats false, false and the mask. I'll add a six-argument constructor that delegates with false, false, 0x40 | 0x80. That keeps the mask logic in one place instead of reimplementing the defaults. I'll leave bit 8 and bit 0x20 clear so onLocalAction and the long-click callback stay live. A test should check that the short constructor gives the same state as the long one called with those values.

appendItems(int, ArrayList) is the other friction point. Feed page models and SqNavigation.showItemSheet are moving to List or ArrayList in different places, and callers shouldn't need to copy into an ArrayList. Widening the parameter to List is source-compatible for existing ArrayList callers. The body reads list as a source and appends to this.items, so it probably needs nothing specific to ArrayList; I'll confirm the loop body. The footer handling must still keep the EmptyPlaceholder last when appending a plain List, including an empty one.